The scene's touch hooks have names that say nothing about when they fire. A touch-down calls `updateTiles`, a drag calls `updateBubbles`, a cancel calls `updateBlocks` and a touch-up calls `updateText`, and their parameters are named things like `state`, `power` and `dragY`. I want the touch entry points in the renderer and the scene to be named for the touch events they handle, so the input path can be followed and maintained.

The renderer's touch handlers work out the angle with `atan2(y - by, bx - x)`. Each one then passes the origin, the current point and that angle to the title screen and to the game scene. The game side's names hide this. In the level scene the angle shows up as `power` in one hook and `dragY` in another. The cancel hook just forwards to the up hook. These are all misleading names, not different behaviour, so I am renaming rather than restructuring. The four calls become `touchDown`, `touchMoved`, `touchCancelled` and `touchUp`, with the argument order left as it is. The title-side calls keep their names.

The abstract declarations in `GlScene` and the overrides in the level scene have to be renamed together with the renderer. Their parameters become `originX, originY, x, y, touchAngle`, so the angle reads the same in every hook. Other misnamed members get the same treatment, including the save/load lifecycle hooks and the sound call used by a test. Any other `GlScene` subclass still needs checking so it compiles. A test should confirm that each touch phase still reaches the same scene logic as before.